Three things in the audio metadata handling need fixing. If another program changes a file while a transaction is open, committing can overwrite that change without warning. Pending edits should stay readable, and the commit should fail with an IOException that leaves the file as it is. Setting the TuneCortex ID to null should remove the stored ID in every writable format. A Mood built from an out-of-range value such as "200;0" or "0;-200" should be refused with a clear message instead of being accepted.

The fix has three parts. First, the transaction should note the file's state when it begins and check it again in commit. It should throw an IOException if the file has changed and leave the in-memory edits alone. The check is probably on the last-modified time, so it must test for any difference, not only a newer time. My test moves the timestamp back 10000 ms. Second, setTuneCortexID(null) probably either does nothing or writes an empty value today. It has to actually remove the field in each format listed in WRITABLE. Third, Mood's string constructor should check both parts of the value against the allowed range and throw IllegalArgumentException with a non-null message. I'd rather reject bad input than clamp it, because clamping hides corrupt tags.

The tests should pin down each behaviour. For the transaction: open one on the mp3 sample, set the album to "Pending", change the file's mtime, and check that getAlbum still returns "Pending". Then commit must throw IOException, and a fresh read must still show "Tones". For the ID: loop over every writable format, write 42, read it back, clear it, and assert null. For Mood: one value out of range in the first part and one in the second, so each bound is checked. The test file needs the IOException import. The mtime change must succeed, so I assert on setLastModified.